When an activity started from a fragment returns a result, the fragment never gets onActivityResult. Instead the fragment store is reset, which drops the active fragments. The result should reach the fragment that made the request, and the store should stay intact.

In FragmentResultCallback's result handling, when a pending request exists, the code takes its `who` and calls `store2.reset()` on the manager's fragment store. It then logs "Activity result delivered for unknown Fragment" and returns. So every activity result wipes the store, and the requesting fragment gets nothing. That looks like a mix-up, not a deliberate design. The fix I want is to look the fragment up with `findFragmentByWho(who2)`. If it is found, I call `onActivityResult` with the pending request's `requestCode` and the result code and data from `activityResultData.result`, then return. If it is not found, the warning still applies, so I keep the log and the return. Reset is not needed on either path.

The test should set up a manager waiting on a fragment, feed an OK result carrying an Intent, and check four things. The fragment receives request code 7, RESULT_OK, and the very same Intent instance. The fragment also stays in `fragmentStore.active` under "f0", which confirms the store is no longer cleared.